When a teacher signs in away from the teaching point and uses the option in the dialog to make the current location the new teaching point, the repeat sign-in still reports the location as out of range. After the teaching point is updated to the current location, the sign-in should be treated as within range, and not flagged as a location error.

In the hint dialog, both the default button and tvCommit set update, rewrite longitudeAndLatitude to the current "longitude,latitude", call upSignInDate and dismiss. The existing comment says the error flags are not recomputed, so the repeat call reuses longitudeAndLatitudeError from the last status check. That check found the teacher out of range. So the flag is still true even though the reference point is now the teacher's own fix. That stale flag is what makes the repeat sign-in report an error.

The simplest fix is to clear longitudeAndLatitudeError in both click handlers before upSignInDate. The fix and the teaching point are now identical, so the distance is zero by construction. I considered recomputing distance with MapHelper.distance, but that seems unnecessary. I'll replace the old comment with one that explains why the flag is cleared. The coordinate-order comment in onLocation cites line numbers, and those can shift, so I'll change it to name teacherAttendance and showHintPopu. Other error flags, if any, are left as they are, and it is probably worth checking that they don't also block the sign-in. A test should confirm that after choosing either button, the upload is sent with the location error false and with update set to 0 or 1 as appropriate.